On this exercise pause screen, pausing and then resuming quickly can leave two countdowns running at once. The old one keeps ticking alongside the new one, so progress jumps and the finish action can fire twice. Resuming should always leave exactly one live countdown.

Right now the first CountDownTimer and each one made on resume are anonymous. Nothing holds a reference to them. Stopping relies entirely on the isPaused and isCanceled flags: the next tick sees a flag and the timer cancels itself. Resume clears both flags and then starts a fresh timer from timeRemainingcontinuar. If resume comes before the old timer's next tick, within 100 ms, that tick sees clean flags and carries on. Then two timers drive the same progress and both reach onFinish. Rapid repeated taps can stack more of them.

I'll keep the old timer in a countDownTimer field and cancel it, if it is non-null, before building the replacement on resume. The flag mechanism stays as it is, which is less churn than reworking pause to cancel directly. The same gap exists in the sibling pause screens and M2, so they get the same field and guard. A test should do a pause-resume within one tick and assert that onFinish runs once and the countdown keeps its normal rate.